In AbstractCellExtractor, the MiCellFilterIjk parameter of buildMesh and extract is named "grid", and the javadoc repeats that name. It actually holds the filter that selects which input cells are kept, so the name misleads readers and subclass implementers. The parameter should be named for what it is, and the documentation should match.

Today buildMesh is declared abstract with a MiCellFilterIjk parameter called "grid". Its javadoc @param describes it as the filter selecting the cells of the input mesh. extract takes the same parameter under the same name and passes it into new DeadCellInfo(grid). Nothing in these methods treats it as a grid. It is the predicate source for cellFilter. The mesh itself comes from the mesh field through mesh.getTopology(). Calling the filter "grid" invites confusion with that mesh. I'll rename it to "filter" in the abstract signature, in the javadoc @param tag, in extract, and in the DeadCellInfo construction.

This is a pure rename. Java parameter names are not part of the signature, so overriding subclasses and callers need no changes. Subclasses that implement buildMesh probably still use "grid" in their overrides, and those are worth a look for consistency, though they compile either way. Behaviour does not change: the range choice, the reset call and visitCells all stay as they are. No new test is needed beyond the existing build and tests still passing.